The screen helper classes in app.screens are written against short, opaque types such as w3.a_2, w3.c_2, V.X_2 and j3.n_2. A reader cannot tell what these classes implement or what their holders are without tracing those types first. LongValueSetter is one of them. It should be expressed in terms of the real Kotlin function interfaces, Compose's mutable state and Kotlin's Unit, with no change in behavior. The goal is to make these classes readable and maintainable.

LongValueSetter implements a no-argument callable, w3.a_2. It stores a kind, a long value and an untyped holder. In invoke, kinds 0 and 1 cast the holder to the one-argument callable w3.c_2 and pass the boxed long. Every other kind casts the holder to V.X_2 and calls setValue on it with the boxed long. All branches return j3.n_2.a. Judging by how they are used, these map to Function0, Function1, MutableState and Unit.INSTANCE. Neighbouring classes such as BooleanCallback, StateResetAction, LocalizedTimeCallback and DaysOffUpdateAction are being moved to those same types, so this class should follow.

I will keep the switch and both constructors as they are, and change only the types. I could collapse the identical kind 0 and kind 1 branches, or split the class into two, but that would go beyond a type cleanup, so I will leave it. The holder stays a plain Object field because it carries two unrelated types. The constructor doc comment has to name MutableState instead of V.X_2, and the inline comment has to say Function1. The pairing rule still holds: only the (long, MutableState) constructor sets kind 2. The (Function1, long, int) constructor must never receive kind 2, or the default-branch cast fails.

Callers probably pass these types already, but the constructor signatures change, so call sites still need a check. A test should confirm three things. Kinds 0 and 1 call the Function1 with the boxed value. Kind 2 sets the MutableState to that long. Every path returns Unit.INSTANCE.